In the feed, tapping the liked-by name on a post's row can act on the wrong post. Once a listener exists, every holder shares it. Tapping the name should open the profile of whoever liked that row's own post, and the likes count should likewise open that post's likers.

PostItemBinder's invoke reads listenerRef.element into currentListener. It creates a hyperlink listener only when that is absent, and at the end it writes currentListener back into listenerRef. So the first holder bound leaves its listener in the shared ref. Every later holder then reuses it, and that listener is tied to whichever post it was made for. Tapping "Carla" on a second post's row therefore acts on the first post instead of opening her profile from that row.

The simplest fix is to stop storing the listener back. A caller-supplied listener in listenerRef is still used. Otherwise each holder builds its own, which reads the holder's current item on each click, so recycling stays correct too. I'll reword the comment to match. The test should like two posts, go back from the likers list, and tap the name on the other post's row. It should then check that the UserFragment's user_id argument is the fan's id.